When a download finishes, whether freshly written or skipped because an identical-size file already exists, the completion callback reports the wrong location, probably the save directory rather than the saved file. Callers need the actual file location to open or install what they downloaded.

The download subscriber has two success exits. The first fires when `file` already exists, the server reports a positive `fileSize`, and `file.length()` equals it, so nothing is fetched again. The second fires after the stream is written and flushed. Both call `finalOnComplete(path, callBack)`. I read `path` as probably the save location the caller configured, not the resolved target, so the callback gets something the caller cannot use directly. The value that names the file actually written is `destination`.

The fix is to pass `destination` at both exits. Fixing only the write path would leave the skip branch handing back a different value for the same file. Rewriting the path inside the callback would be worse, because every consumer would have to join directory and name the same way. I still need to check how `destination` is built when no save name or save path is given, and whether `finalOnComplete` expects a path string. A test should cover both exits: the fresh download and the existing-file skip must each report the same full file location.